The preference-reading code in the autocomplete adapters wraps its conversion calls in redundant parentheses, as in `(Boolean.valueOf(...))` and `Integer.valueOf((...))`. This clutters code that is the same across adapters. It should read cleanly while behaving exactly as before.

In the chantier adapter's filtering code, `isHttps` comes from `Boolean.valueOf(prefs.get("isHttps"))` and `siteId` from `Integer.valueOf(prefs.get("idSite"))`. Both are wrapped in extra parentheses that do nothing. The same pattern appears in the client and bak adapters, which I'm tidying in the same pass, along with their misleading `txtViewChantier` and `chantierObject` names. So the aim is consistency and readability, not a behaviour fix.

Removing the parentheses cannot change evaluation. Any value other than "true", ignoring case, still gives plain HTTP. A missing or non-numeric `idSite` still throws before any request is made, and the filter still yields no results, as the existing comment says. I'm leaving `Integer.valueOf` and its unboxing as they are rather than switching to `parseInt`, so the change stays purely cosmetic. No new test is needed. The existing filter behaviour for a missing `idSite` and for a non-"true" `isHttps` value should simply keep passing.